Game types, payment and minimum-score codes, and AI levels are passed around as bare integers like 1–4, 11–13, 21–24 and 2. Readers must guess what each number means. Code and tests should refer to these values by meaningful names, without changing the stored values or the launch output.

Today the options panels compare game against 1 to decide whether they edit the Dynasty layout and show the power tiles controls. The pregame panel switches on 1 to 4 for the rules dialogs and for setOptionsShown, and passes 1 to 4 to setGameType. The Chinese options panel checks payment codes 11 to 13 and minimum scores from 21. The test calls setAILevel(2). Each of these needs a comment to explain the number. The Options_888 and Player_888 classes are the natural owners of these values, so I use named constants there, such as DYNASTY, PANDAMONIUM, MAHJONGC, MAHJONGW, WINNINGHANDS and CHICKEN, and EXPERT on Player_888. Some comments that explain the numbers also need updating.

The values themselves must not change. The launch string the test asserts still has GameType=Dynasty and AI2Level=2, so EXPERT probably has to stay equal to 2. The test should keep pinning that exact output. Switch cases require compile-time constants, so these names must be static final ints. Other users of the raw numbers probably exist in the files not covered here and still need a look.